On a star's page, the article list can be filtered by class and by sort. If I pick a class and then a sort over all articles, scrolling on to the next page does not follow the sort I chose, so the list mixes the wrong articles in. A pull to refresh should also leave the filter menus as they were, with the same entries and no duplicates. The page background should show the star's head picture blurred, as the host article page does. Users should see consistent lists and a correct header after filtering, paging and refreshing.

The star page, DaRenActivity, loads its article list from v14/star/list. Two filter menus sit above it: rlRight opens a class menu and rlLeft opens a sort menu, each as a popup holding a list, lvPop. Picking a row reloads the list. At the end of the list there is a row that loads the next page. What the first page shows after a pick looks right. The problem is what happens after that. The next page probably builds its request from a filter state that is not the one the user last picked, for example the earlier class instead of the sort over all articles.

I want the filters to be a single piece of state that both the reload and the paging read. Picking a sort over all articles should replace the class choice, not stack on top of it. Patching only the paging call so it re-reads the menus would be more fragile. The cleanest check is a count. 食品 has six articles in the stub store, so following the class after the sort would stop at six. Following the sort should give a second page of five, for ten in all.

Pull to refresh is the second half. DaRenActivity's onRefresh, called with the NLPullRefreshView, probably rebuilds the sort and class menus from the reply. If it appends to the existing entries instead of replacing them, the sort menu grows every time. After a refresh the sort popup should still hold exactly two rows. The refresh also waits on a delay in the pull view, so the test idles the main looper for two seconds before waiting for the extra list load.

The background is separate. ivBackGroud is a NetImageView and should show the head picture blurred at a sixth of its size. The stub head picture is 64 px wide, so the bitmap the view ends up holding should be 64 / 6 px wide. Volley hands out a loaded picture 100 ms later on the main looper. So the wait has to idle the looper by 100 ms on each poll, or it never sees the bitmap. The host article page gets the same check on ivBGHR. Whatever does the downscale and blur there should probably be shared between the two pages, and that still needs a look.

For the tests, a small helper, pick, opens a menu, clicks row i in the latest popup's lvPop, and waits until Replies counts one more v14/star/list call. That keeps each step tied to a real reload instead of a timing guess. The main test picks class row 1 and then sort row 1. It triggers the load-more row by building the last adapter view and clicking its first child, waits for exactly one more load, and asserts ten wrapped items. It then refreshes, waits for a second extra load, opens rlLeft and asserts two entries. The existing follow test on the star page gains the background width check before it clicks follow, since name and follow state are already loaded at that point.

Edge cases to keep in mind: the load-more click must not fire twice, which the count of exactly one extra load pins down. The refresh must reset paging, so that later pages start from page one under the current sort. The sort and class state after a refresh should probably survive or reset in a defined way. For now the test only pins the menu contents, not which entry stays selected.